The stat list adapter code is hard to read. Its setup method takes parameters named prgmNameList and prgmImages, which say nothing about what they hold. The modifier labels build their text through redundant nested String.valueOf calls. This is a cleanup for readability only. Positive modifiers must still show a leading plus sign and negative ones their minus sign, with colours and sizing unchanged.

In StatsAdapter, populateAdapter takes prgmNameList and prgmImages and copies them into result and imageId. The names are unclear and don't describe the data, which is the list of stat names and their icons. I'll rename them statNames and statImages. The sibling SecondariesAdapter gets the same rename, so the two populateAdapter signatures stay consistent. The modifier label in getView wraps concatenations in String.valueOf, for example String.valueOf("+" + String.valueOf(i)). Plain "+" + i gives the same string. For the negative branch, String.valueOf(i) already includes the minus sign, so the empty-string prefix adds nothing.

Behaviour must not change. The i != 0 guard, the green and red colours, and the smaller text size beyond 9999 or below -9999 all stay as they are. Since only parameter names change, callers of populateAdapter need no edits; the positional arguments are the same. A test should pin down that a positive modifier renders as "+5" and a negative one as "-5".